The prep checklist screen, like the custom challenge dialog, reads reduced mode and the current user through the general utility class, and logs screen views through a call that takes a Context. The app is moving stored preferences such as reduced mode and the user id into their own settings holder. This screen should follow that, and log its screen view without passing a Context. The checklist's behaviour must not change.

Today PrepChecklistFragment calls AppUtils.isReducedMode() in two places. In onCreateView it swaps in the four shorter reduced checklist texts when a challenge is present and reduced mode is on. Later it shows the inverted FODMAP drawable only when a challenge exists and reduced mode is off, and only when Challenge.getFodmapDrawableInverted returns a nonzero id. In onCreate it calls AppUtils.logScreenView(getContext(), "PrepChecklistFragment"). The settings accessors now live on AppSettings, which other classes such as LogMenuSheet already import, so I point both reduced-mode checks at AppSettings.isReducedMode() and add that import. I keep the AppUtils import because the fragment still logs through it.

For logging I switch to the single-argument AppUtils.logScreenView("PrepChecklistFragment"). Calling it in onCreate no longer depends on getContext(), but I still need to confirm that overload exists with that signature in the new utility class. The conditions stay exactly as they are: a null challenge keeps the layout defaults, and the drawable still shows only when reduced mode is off. CustomChallengeDialog makes the same move, building its Challenge from AppSettings.getUserId(). A test should check that with reduced mode on and a challenge present, the reduced strings appear and the drawable stays at the layout default, and that with no challenge the default texts remain whatever the setting.